Polygon surfaces in the GeoJSON model are serialized by a private, one-off serializer tucked inside the GeoJson file. Another surface serializer sits in the shared serializers package but is written against an unrelated Surface type. Polygons should go through a single surface serializer that lives with the other GeoJSON serializers and targets GeoJson.Surface, so surface encoding is defined in one place.

Today the GeoJson file defines its own internal SurfaceSerializer. It wraps ListSerializer(LinearRingSerializer), encodes a GeoJson.Surface as its rings, and builds a Surface straight from the decoded list. It pays no attention to winding order. Separately, the serializers package has a surface serializer that imports WindingOrder and orientation, so it probably enforces ring orientation. That one is written against com.fenlelia.spark.components.surface.Surface instead of our own type. So there are two surface serializers, and the one doing the more careful job points at the wrong class. I could keep the inline one and add orientation logic to it. That would duplicate the package version and leave the wrong-typed copy behind. It is cleaner to retarget the package serializer at GeoJson.Surface and delete the inline object.

In this file I'll import BoundingBoxSerializer, LineSerializer, LinearRingSerializer, PositionSerializer and now SurfaceSerializer from app.geojson.serializers. I'll drop the KSerializer, ListSerializer, SerialDescriptor, Decoder and Encoder imports, which only the inline object used. Callers of the old serializer still need a look, because the switch may change behaviour: rings whose orientation differs might now be rewritten or rejected on decode. Tests should round-trip a polygon with holes, and should fix what happens to an exterior ring wound the wrong way. They should also check that the descriptor still reads as a list of rings.